The layout code reads the composer's internal fields directly. It uses composer.T for the composite key hash and the S field for the inserting flag. The same class has a two-argument S(...) method, so the field and the method share a name and are easy to confuse. The internal fields can also change. These reads should go through the composer's public accessors so the code is clearer and no longer depends on that internal layout.

Each inline layout block follows the same steps. It computes keyHash from Long.hashCode(composer.T), takes the locals from composer.l(), materializes the modifier, and calls g0(). Then it branches on the field composer.S: k(nodeFactory) creates a node and q0() reuses one. The code just above calls composer.S(changed & 1, ...), a method with the same name. Comments elsewhere already have to warn readers that the field and the method are different things. I'll change the hash read to getCompositeKeyHashCode() and the branch to getInserting(). Both are named accessors, so they remove the ambiguity and don't depend on how the fields are stored.

The behavior should stay the same. The accessors probably just return those fields, but I still need to confirm that in the composer class. The change is not limited to this file. Every file with this block needs the same edit, including the ones that use the compoundKeyHash and inserting field names, so I'll search for each form. A test should check that first composition creates nodes and recomposition reuses them, and that the key hashes stay stable for saved state.